When updating the plano de contas for people, a row that fails to update is only written to the log. The user gets no message and probably assumes every row was updated. The failure, with its reason, should be shown to the user, and the remaining rows should still be processed.

Right now the method that calls ServiceFactory's services, such as the TransportadorService ATUALIZAR_PLANO_CONTA execute, catches ExceptionService and only logs it at SEVERE through Logger. The comment there says the loop in atualizarPessoas moves on to the next row and the user is not told. That silence is the problem: the user has no way to learn that some records kept their old account plan.

I want to keep the catch where it is, so one bad row still doesn't stop the whole loop. Inside it I'll add a DialogsHelper.showError call with a Portuguese prefix and ex.getMessage(), and keep the log line. Rethrowing would stop the batch, which is not what I'm after. One drawback: if many rows fail, the user sees one dialog per row. I accept that for now. Gathering the errors into a single summary would mean changing atualizarPessoas, which I haven't looked at closely. I'll also update the comment. A test should check that the loop continues after a failing row and that the error is shown.